The barcode/QR scanner request code appears as a bare 1001 in several activities. Some of them launch the scanner with it, and others match it in onActivityResult. Keeping these literals in sync by hand is fragile. The scan request code should be defined once and shared, so every launch and every result check agrees.

In this activity, onActivityResult checks requestCode == 1001 to pick up a scanned kit number. When data is present, it trims the "result" extra and passes it through CommonUtil.getSimKitValue. The scanner is started with startActivityForResult(..., 1001). That call sits in ESafBaseActivity's mScanQRBarCode listener, not in this activity. The two ends are tied together only by the repeated literal. The same goes for UnpairedESafActivity, MNPCOIPESafActivity and the AddMoreNumbers activities. If one number drifts, scan results are silently ignored.

I'll point both sides at a shared Constraints.SCAN_RESULT in the existing utility package and import it here. I could add a constant local to ESafBaseActivity, but the AddMoreNumbers activities extend BaseActivity directly, so a utility class reaches all of them. SCAN_RESULT probably needs to keep the value 1001, and it must not collide with the fingerprint request code handled in the branch before it. That value is worth checking. A test should start the scanner and confirm that a result arriving with SCAN_RESULT fills the kit field.